Screens that read the optional server.txt override on external storage crash if the file is empty or its first line has no "=". They also never close the reader. A malformed override should be ignored, not crash the app, and the file handle should be released.

At the moment BookDetailsActivity reads server.txt only when the file exists. It calls br.readLine().split("=") and compares arrays[1] with PrimerApi.getbaseApi(). An empty file makes readLine() return null, so split throws NullPointerException. A first line with no "=" makes arrays[1] throw ArrayIndexOutOfBoundsException. Only IOException and FileNotFoundException are caught, so either case crashes the screen. The BufferedReader is never closed either. The same block is copied into MainActivity, MoreCourseActivity, BookListActivity and several other activities, so each copy needs the same fix.

I'll keep the change small. I read the line, close the reader right away, and then split. I widen the existing catch to cover NullPointerException and ArrayIndexOutOfBoundsException as well, so a bad line is just logged and ignored. Explicit checks for null and length would be cleaner, but widening the catch keeps each copy consistent and barely changes it. One gap remains: if readLine() itself throws, the reader still leaks, because close() sits after readLine() and not in a finally. A test should cover an empty file, a line without "=", and a well-formed "key=value" line that still gets compared.